The upload helper's two public cancel methods are misspelled: `destoryUpLoad()` and `destorty()`. Callers have to copy the typos, and the doc comment repeats one of them. They should be callable as `destroyUpLoad()` and `destroy()`. The token-fetch callbacks also name the server reply `user`, although it is a token reply and not a user. There is an unused local, and the same failure message is built in several throwaway variables. Please tidy this so the class reads correctly. Upload, failure and cancel behaviour, including the messages the listener receives, must stay exactly the same.

Both token-fetch paths call `RequestCenter.qiNiuToken` with the same `DisposeDataListener`. It casts the response to `LoginEvent` and stores it in a local called `user`. On code "0" it passes `getData()`, the token, to `putFile2Qinu`. Otherwise, and in `onFailure`, it assigns "获取上传Token失败" to a local `error` and hands that to `listener.onUpLoadFailed` when the listener is non-null. The name `user` makes a reader think a user object is being checked, when it is only the reply carrying the token. I'll call it `reply`. Each `error` local is used exactly once, so passing the literal directly makes the code shorter without changing the string.

In the lambda given to `uploadManager.put`, the success branch builds `AppConstant.QINU_OAK_PRODUCTION_HOST + resultKey` into `path1`. That name reads as a second file path, but the value is the public address reported to `onUpLoadSuccess`, so `url` fits. The other upload method computes `String v = "" + path.length()` and never reads it. I'll delete it. The only conceivable behavioural effect is that a null `path` would no longer fail on that line. It would instead reach `uploadManager.put`, which probably rejects it anyway. That is worth a glance, but it isn't a contract I want to preserve.

The real point is the two public methods. `destoryUpLoad()` sets `isCancel` and notifies `onUpLoadDestroy`. `destorty()` also clears `mRxAsyncTaskList`, and its comment explains why `clear()` is used instead of `dispose()`. I'm renaming them to `destroyUpLoad()` and `destroy()` and fixing the "destorty()" reference in the first method's Javadoc. I considered keeping the old spellings as deprecated forwarders so existing callers compile unchanged. For two tiny internal helpers that adds noise and keeps the typo alive. A clean rename lets the compiler flag every stale call.

That means I still need to search the project for callers of `destoryUpLoad` and `destorty` before this lands. Any that exist, probably in activities or fragments tearing down uploads, must switch to the new names, or the build breaks. Reflection or string-based lookups of these names would not be caught by the compiler. I doubt there are any, but I'll check. Nothing else in the class should need to change. Fields, the cancel flag and the listener null-checks stay as they are.

Since this is a pure cleanup, tests should pin down that nothing observable moved. A failed token fetch, whether a non-"0" code or `onFailure`, must still deliver exactly "获取上传Token失败" to `onUpLoadFailed`. A null listener must still be tolerated silently. A successful put must still report `resultKey` and the host-prefixed address to `onUpLoadSuccess`. `destroy()` must set the cancel flag, empty the task list and fire `onUpLoadDestroy`. `destroyUpLoad()` must do the same, except it leaves the task list untouched.